The sentence-pattern unit screen still uses the old names for the user's current book, the stored book-status lookup and the shared list adapter base. Other screens, such as unit tests and QR payment, now read the current book from a single bookId field on the user. The book-status read has moved into the preferences helper. This screen needs to follow the same conventions so the project builds and stays consistent. It must request units, tag units, name cached photos and decide which cells are locked exactly as it does today, keyed to the user's current book.

Right now this activity reads myuser.currentBookId in three places. It is sent to patternunit when the screen starts. It is stamped onto each Unit through setBook_id while the reply is parsed, with a comment saying it must equal the value in the request. And it is the prefix of the cached photo path built from MyApplication.cacheDir. The grid adapter extends BaseDataAdapter. Both the cell's lock overlay and its onClick ask NetworkType.getBookStatus whether the book status equals "1", along with position==0 and myuser.isVip.

The surrounding code has settled on different names. UnitTestActivity and PayByQrcodeActivity now take the current book from myuser.bookId. In UnitTestActivity that replaces the misleading province field as the book key, and its cache-name comment now says "book id". PayByQrcodeActivity already reads the stored book through AppPreferences. The quiz screen imports BaseListAdapter. If this file keeps the old identifiers, it drifts from the rest, and it probably stops compiling once they are retired. I still need to check that nothing else references currentBookId, NetworkType.getBookStatus or BaseDataAdapter. I could add aliases on the user object or keep a forwarding NetworkType method, but that leaves two names for one value. In the other screens province and orderNo stood where the book id now goes, so I'd rather switch the call sites directly.

The important part is keeping the pairs in step. The request argument and the setBook_id value must both use bookId, because the comment promises they match. The visibility test and the onClick test must stay identical, each calling AppPreferences.getBookStatus with the same three-way condition. Otherwise a cell could look unlocked but open the payment screen, or the other way round, which the existing comment warns about. The cached-photo prefix changes name only. It still has to produce the same string for the same book, or existing cached files won't be found and everything goes back through the proxy. That holds only if bookId carries the same value currentBookId used to hold, which I should confirm on the user model. The new BaseListAdapter base must also still supply datas and a compatible constructor, since GridImgAdapter calls datas.get(position).

A test should check three things. The patternunit argument and every parsed Unit's book_id equal myuser.bookId. The local photo path is cacheDir plus bookId, an underscore and the photo name. For a given status, position and VIP combination, the overlay's visibility and the click outcome agree: cell zero is always open, and other cells are open only when the status is "1" or the user is a VIP.